Several local variable names in the first fragment's tab setup and its view-pager handler are misleading or break the project's naming style. There is a snake_case loop variable. The pager adapter is called "saleAdapter" though it has nothing to do with sales. A plain local tab carries the "m" prefix kept for fields. A boolean named "isShow" actually decides whether swiping is locked. Readers misjudge what these values mean. The names should describe their real roles, with no change in behaviour.

In FirstFragment, the tab setup loops over menusBean.getNext_list(). For each entry it builds a SubFragment and a title. It then wraps the fragments in a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, attaches that adapter to mFragmentHwViewpage, and links the tab layout. If mSelectPosition is above zero, it selects that tab once and resets the position to zero. Separately, a Handler reacts to message 6 by casting msg.obj to a boolean and passing it to viewPager.setLocked. The logic is fine. The trouble is that the local names mislead. "next_list_bean" uses snake_case in Java. "saleAdapter" looks copied from other code. "mTab" looks like a field but is a local. "isShow" hides the fact that the value is a lock flag.

I am only renaming locals, so behaviour cannot change. The new names are nextListBean, pagerAdapter, tab and locked. I am not touching the fields or methods like getNext_list(), because they belong to the bean model and other files probably depend on them. In the same pass, SubFragment's type 2 branch reads a MenuBean.DataBean.PagesBean but calls it nextListBean. I rename it to pagesBean so it matches its type and does not clash with the NextListBean meaning here.

Each rename has to cover every use in its scope. For example, the adapter name must change both where it is declared and in the setAdapter call. Otherwise the code will not compile, and the compiler catches any I miss. None of the renamed variables is read by anonymous inner classes in a way the change affects. A test adds little. At most I can check that tab selection still happens once for a positive mSelectPosition, and that message 6 still locks or unlocks the pager as before.